When a department responds to an event that was reported only to itself, the detail screen in ThreeDetailActivity never refreshes, so the responder is never taken on to filling in the result. The screen should still advance to the result step even when no other department needs to be notified.

In ThreeDetailActivity, the response flow refreshes the screen only inside the branch that pushes to other departments. refresh() is called from that branch's callback. When an event targets only the responder's own department, for example an event sent only to 公安 (101), that branch is skipped and nothing refreshes. The response is probably still recorded, but the UI stays on the respond button. I'll add an else branch that calls refresh() directly. That is simpler than faking an empty push round-trip, and it keeps the existing callback path unchanged for the multi-department case.

The test logs in as LYW01 and reports an event addressed to 101 alone. It opens the detail as GA01 with step 1 and clicks btn_getting_wgAct. It then waits for ll_one_btn to become visible, which is the fill-result state. It also asserts that the store's row for 101 has isResponse equal to 1, so both the UI transition and the persisted response are pinned.